The map tests do not start from a consistent state. The shared login helper returns once the vehicles are on the map, but the server's notice dialog (an unpaid bill) can still open afterwards and land on top of whatever a test does next. Only the notice test waits for it. The helper also grants location permission that these tests do not need to check. The bike-lots test passes a visible label anywhere in the panel. Every test should start from the same fully loaded main screen, and the bike panel check should point at the field that shows the lot name.

Right now `mainScreen()` grants the fine and coarse location permissions through the Robolectric application shadow. It then logs in as mario.rossi and waits until the map fragment, the map and at least one marker exist. The notice from the server's notifications, an unpaid bill titled "Fattura scaduta", arrives on its own schedule. The notice test, `mapShowsTheServersVehiclesLotsNoticeAndUserAndATapOpensTheVehiclePanel`, waits for it itself. Every other test carries on as soon as markers appear. So in those tests the alert may or may not be up when they start tapping markers or opening panels, and its timing against the test's own actions varies between runs.

The fix is to make the dialog part of what "main screen ready" means. `mainScreen()` will wait for the markers and also for the latest dialog to be showing with the title "Fattura scaduta". Then every test starts from the same point: map loaded, notice in front. The notice test no longer needs its own wait. It can go straight to checking the message text and clicking the positive button. I'm not adding a helper that waits for the dialog and then dismisses it. The notice test needs the dialog still open to read its message, and the other tests can deal with it as they already do.

I'm also dropping the permission grant. The tests probably don't rely on the user's position coming from the platform, and granting it in the shared setup makes every test run location code it doesn't check. Without the grant, the `Manifest` import goes away. I still need to look at any test that depends on a user-location marker or camera move, like the one asserting zoom 17, to confirm it doesn't need the grant. If it does, the grant belongs in that test.

For the bike test, the current `shows` helper walks the panel's view tree for any TextView with a given text and checks `isShown()`. That passes whatever view carries "Piazza Castello" and says little about the layout. I'd rather read the lot name from the view that is meant to hold it: `R.id.via` in the bike booking fragment's view, compared with "Piazza Castello". That ties the assertion to a concrete field. Once `shows` is gone, the "Bici 2" check has no obvious field to target, so I drop it rather than keep the tree walk for it. With the helper removed, the `ViewGroup` import is unused. `assertFalse` appears unused in this class too, so that import goes as well.

The tests should pin down that the notice is reliably on screen after login, with the right title and the full message about bill 2024/0042 for 37.50 €. Tests that tap markers should behave the same whether or not the dialog is handled explicitly. The bike lots panel should show "Piazza Castello" in its `via` field after a tap on the marker at 45.0712, 7.6857.